The playlist service class has an unwieldy name whose meaning is unclear, and it doesn't match its own test class, `PlaylistManagerTest`. That name appears in every place the activity uses the playlist service: broadcast filters, extras, load and expand intents, and the current-playlist accessors. This makes the player code noisy to read and hard to search.

I want the service to have a short, plain name that matches its test. Behaviour must not change. The activity and the tests should still load, expand and list the playlist exactly as they do today.

Today `AudioplayerActivity` reaches the playlist service only through the long class name `Audioplayer_1607311867_ee5c4fd590_PlaylistManager`. The broadcast receiver uses it in two ways. It checks `PLAYLIST_NOT_LOADED_BROADCAST`, and if that doesn't match it reads `getCurrentPlaylist()`. In setup, the intent filter is built from the loaded, not-loaded and expanded broadcast constants, and the first load is started with `createLoadIntent(this, PLAYLIST_FILE)`. `expandPlaylist()` seeds the playlist through `setCurrentPlaylist`. It then builds an explicit intent for `EXPAND_ACTION` aimed at the class itself and fills in the files, titles, descriptions, track types, filename and save-after-expanding extras. None of that logic needs to change. The only problem is the identifier.

The fix is a real rename of the service class to `PlaylistManager`. I'm not adding a short alias next to the old name. A subclass or a thin wrapper would leave two service classes, and the explicit intents name a concrete class, so a wrapper would only add confusion. Inside the service, the rename affects three things: the class declaration, the constructor, and the `.class` literal in `createLoadIntent`. The constructor passes a name string to `IntentService`'s `super`, and I'll change that string to match. It only labels the worker thread, so this is cosmetic, but leaving the old text behind would defeat the point.

The remaining work is in the callers. In the activity, every static field, accessor and the `.class` target in `expandPlaylist` switches to the new name. In `AudioplayerActivityTest`, the `setUp` reset, the `getStatus` check in `firstStartListsTheExpandedPlaylistAndSavesIt`, and the hand-built playlist plus `PLAYLIST_LOADED_BROADCAST` in the metadata test all need the new name. `PlaylistManagerTest` has a wildcard static import of the class and builds explicit intents against it in `action()`, so both of those change too.

The Android manifest probably declares the service by its fully qualified name. That entry has to be updated along with the class, or explicit intents won't resolve on a device. I still need to check that file directly. I also want to find any other source that mentions the old name, such as ProGuard rules or string references, so nothing silently points at a missing class.

One edge case is whether anything inside the service is derived from the class name at runtime. The shared-preferences key for the status written by `getStatus`'s counterpart, and the prefix behind `getActionPrefix()`, are the candidates. If either uses the class's name, renaming it would change stored keys or action strings. Previously saved status could then be orphaned on an upgraded install, or broadcasts could stop matching. I'll read how those values are built before I rely on the rename being purely textual. If they are literal constants, nothing moves.

For tests, I don't need new cases, because the existing ones already cover the behaviour that must survive. The first-start test should still see three tracks and reach `PlaylistStatus.SAVED`, which shows that the explicit expand intent reaches the renamed service and the save completes. The loaded-broadcast test should still show four rows after a manual `PLAYLIST_LOADED_BROADCAST`, which confirms the receiver's filter still matches the constants. The `PlaylistManagerTest` action intents should still drive the service. Once everything compiles and these pass, I'll search the tree for the old identifier so that no reference is left behind.